When dictionaryForKey reads stored settings, a JSON array value comes back as a list of strings, but every other value comes back as a plain string. Callers expect lists and break on scalar entries. Every value should come back as a list of strings, with a scalar read as a one-item list.

Today dictionaryForKey parses the stored JSON object and walks its keys. For a JSONArray it builds an ArrayList<String> of the items and sets that on the Dictionary. For anything else it sets json.optString(k), a bare String. The doc comment says the same. The readers of this dictionary probably treat every value as a list, since category values are the main use, so a scalar entry gives them the wrong type. I want to check those call sites to confirm.

The fix belongs in the non-array branch: wrap the optString result in a mutable ArrayList holding that one string. That makes the value the same shape as the array case and saves each reader from checking the type. Wrapping with Collections.singletonList alone would give an immutable list, and readers may add to it, so I copy it into an ArrayList. The doc comment needs updating too. A test should store both an array and a scalar under different keys and check that each value comes back as an ArrayList, with the scalar as a single item.